The public IP lookup is hard-wired to a local loopback service, so on real devices it never reaches a working endpoint. It should use the real public lookup services by default. Each environment should be able to override those addresses through its environment properties without a code change.

Today `PublicIpFetcher` holds `API_IPIFY` and `API_IPINFO` as static strings that point at a service on 127.0.0.1 port 8181. That only works where something local listens there. On a normal device both lookups fail. The fix has two halves. The defaults become the public ipify and ipinfo endpoints. A static initializer then reads the environment properties through `EnvironmentConfig.EnvironmentConfigImpl`, using `BaseApplication.getInstance()`, and lets `owlr.public_ip.ipify` and `owlr.public_ip.ipinfo` replace them. I prefer this to simply hard-coding the new URLs, because test or staging setups can still point at a local stub.

The risk is class-load timing. The initializer runs the first time the class is touched. So `BaseApplication.getInstance()` probably has to be non-null by then, and `loadProperties()` needs to cope with a missing `assets/environment.properties`. I still need to check both. Tests should pin down three things: with no keys the public defaults apply, each key overrides its own URL independently, and a missing file falls back to the defaults.